Both MainActivity and StartActivity keep their current native ad in a public field named nativeAdLoader. The field holds the loaded ad itself, not a loader, so the name misleads anyone who reads the binding code. The comments around it in the binder are also garbled, for example "Assign native nativead unifiedNativeAd." I want the field named for what it holds, in both activities, and the binder's comments rewritten so they say plainly what each step does. Nothing about how ads are loaded, shown or destroyed should change.

In NativeAdBinder, main() and start() follow the same steps as zodiac(). Each reads the activity's nativeAdLoader. If that is non-null, it casts it to NativeAd and calls remote.destroy(), logging a RemoteException and carrying on. Then it stores the new NativeAd in the same field and inflates R.layout.native_layout as a NativeAdView. The field's type in both activities is NativeAdSlot, and what gets written into it is always the ad just received, never anything that loads ads. The "Loader" suffix is simply wrong. The doc comment on main() makes it worse by describing that method as storing the ad "in nativeAdLoader instead of nativeAd", as if two separate fields existed.

I'm renaming the field to nativeAd in both activities. That is the name zodiac() already seems to use, so the three binding paths will read alike. Keeping the field and only fixing the comments would leave the misleading name at every call site. I'm not merging the near-identical main() and start() bodies here either. That would change structure, and this should stay a rename with no change in behaviour.

Because the field is public, every reference to nativeAdLoader elsewhere in the project has to be renamed too. Those are probably cleanup code in the activities' onDestroy, and I still need to search the whole project for them. The compiler will catch Kotlin and Java uses, but not reflective or string-based ones. Inside main() and start(), the parameter nativeAd sits beside the activity's property mainActivity.nativeAd or startActivity.nativeAd. These are separate names, so the assignment still stores the parameter on the activity. A test should bind two ads in a row and check two things: the first ad's destroy() is called, and the activity's nativeAd field then holds the second ad.